The rubric list screen breaks on its search bar. When the search field gains focus, the bar hands the callback the current text, but the handler expects a connectivity flag and crashes with a ClassCastException. Picking a suggestion has the same problem: the bar passes the suggestion's text, but the handler expects a different suggestion object. The code also refers to a dark-mode helper and a suggestion type that do not exist, so the screen does not compile. Focusing the field should fade in the overlay, and choosing a suggestion should log the search and run the rubric search.

RubricCallback is one handler for two modes. In mode 0 it casts its argument to Boolean and treats it as a connectivity flag. It always shows binding.quaternary and, when the flag is true, starts its TransitionDrawable over 150 ms. Otherwise it clears the query on binding.secondary, reverses the fade, and after 150 ms calls colorDarkMode() and hides the overlay. In any other mode it casts the argument to Suggestion, calls Analytics.logSearch(), and launches con.searchRubric(item) in lifecycleScope. The search bar now reports focus gain with the field text and reports a pick with the suggestion's text, so both casts fail. colorDarkMode() and search.Suggestion do not resolve, and Analytics needs to come from app.notification.

DrugOptionsResultHandler and DrugsOfRubricResultHandler are moving to the same contract, so I'll copy their approach. Mode 0 uses a safe cast that falls back to true. A String coming in then always means the field has focus, the overlay appears, and the fade starts. The non-Boolean argument never reaches the offline branch. I'll keep that branch, but drop the call to colorDarkMode(), because it is defined nowhere and this path only sees focus gain. Picking a suggestion becomes a String cast and launches ContinuationTask with id 9, the activity and the text, invoked with null, as the sibling handlers do with ids 4 and 5. I'd rather not add a searchRubric that takes a String to the activity, because the other screens already run their searches through ContinuationTask. I'll cast quaternary to View and secondary to CustomSearchBar so the members in use resolve against the expected types, matching the other handlers. I still need to check that task id 9 really maps to the rubric search.

The old focus logic for CustomSearchBar in FocusChangeHandler is going away, so I need to confirm the bar itself now calls this callback on focus gain. A test should check three things. Mode 0 with a String shows the overlay and starts the transition without throwing. Another mode with a String logs the search and starts the task with id 9. A Boolean false still takes the clear-and-hide path.